The JSON adapters import library types under aliases, e.g. JsonReader2 as JsonReader and, elsewhere, TypeAdapter as JsonAdapter. Because the code uses names that differ from the real types, readers and searches get confused. I want every adapter to name the real types directly, with the same behaviour as today.

This adapter pulls in unnamed.JsonReader2 under the alias JsonReader, and its read override takes a parameter typed JsonReader. The alias hides which reader type is in use. Other adapters go further and also alias TypeAdapter as JsonAdapter and TypedHolder2 as Options. So a search for JsonReader2 or TypeAdapter misses these uses, and the signatures look like a different library's API. Here I drop the alias and import JsonReader2 by its own name. Then read(reader: JsonReader2) names the actual type. The class already extends TypeAdapter without an alias, so nothing else in this file needs to change.

I could keep the aliases and just document them, but that leaves a mismatch between code and types. The same cleanup goes into the other loyalty, surveys, deposits and badges adapters. Behaviour doesn't change, so the existing adapter tests only need to compile and pass.